The parameter names in the stub SOAP service do not describe what the parameters are. Many methods call the same positions `longitude`, `args`, `deviceTypeID`, `cgRGB`, `value2` and so on, whatever the operation. The login methods even call the username `sessionId`. The comments repeat these names, so it is hard to tell which real argument, such as the arm type, location or event record, reaches the canned-result provider. Each parameter should have a name that matches its meaning in the service operation, and the comments should use those names. Stub behaviour must not change.

The stub overrides many `svcTC2APISoap` operations and mostly returns canned results from `cannedResults`. Its parameter names carry no meaning. The first `Long` after the session is usually `longitude`, the next one is `args`, and further slots are `deviceTypeID`, `deviceSubTypeID`, `cgRGB`, `cgDate`, `cgEncrypted`, `identifier` or `value2`..`value6`. These names show up in the explanatory comments, for example "deviceTypeID is the only argument forwarded". That reads as if the stub picks results by device type, when the slot in `ArmSecuritySystem` holds the arm type. The login methods are worse: their first parameter is named `sessionId` but holds the user name, followed by password, application ID, version and locale.

The fix is to give every parameter a name that reflects its role. Examples are `locationID`, `deviceID`, `armType` and `userCode` for arming; `deviceID`, `lockID`, `lockDesiredState` and `authorizingCode` for locks; the heat and cool thresholds and set points for thermostats; `partnerId`, `locationId` and `partnerCameraSerialNumber` for partner cameras; and `filterClass` and `eventRecordId` for video files and favourites. I take these from what each operation does. They should probably match the parameter names the service contract declares, which I still need to check. I keep the existing casing of each name, such as `locationID` or `locationId`, rather than forcing one style. That keeps each name close to its source and avoids inventing a convention.

I could leave the names alone and add a comment describing each slot. That doubles the text, and the comments already drift from the signatures. I could also make the stub forward more arguments now that their meaning is clear. That would change what tests observe and is a separate decision. So this is a rename plus comment fixes. Every method keeps forwarding exactly the same argument positions it forwards today.

The part that can go wrong is the few methods that pass arguments on. In `ArmSecuritySystem`, the fourth argument still goes to `armSecuritySystem`. In `GetLocation`, the second argument goes to `getLocation`. In `GetPartnerCameraSettings`, the third and fourth arguments go to `getPartnerCameraSettings`, and that comment now correctly says partnerId is dropped. In `GetVideoFileURLs`, the second and fourth arguments go to `getVideoFileUrl`. In `NotificationPause`, the `Integer` mode, which may be null, goes to `createNotificationPause`. For each of these I have to rename the parameter and its use together, so that no forwarded value moves to a different slot. Parameter names are not part of a Java method's override signature, so `@Override` still matches the parent and no caller changes.

The comments need the same care. Text like "sessionId, longitude, args and deviceSubTypeID never reach the provider" becomes "sessionId, locationID, deviceID and userCode never reach the provider". In `GetDeviceStatus`, `GetZonesListInStateEx`, `SavePartnerCameraSettings`, `UpdateFavoriteEventRecordState` and `UpdatePushSubscription` I replace the old names with the new ones. Where a line grows too long I rewrap it. The remark that `LoginAndGetSessionDetailsEncryptEx` returns null stays as it is.

Since behaviour should not change, tests should pin which argument is forwarded rather than the names. Distinct values passed to `ArmSecuritySystem` should reach the provider only through the arm-type slot. `GetPartnerCameraSettings` and `GetVideoFileURLs` should pass the location and the serial number or event record id to the provider in that order. `NotificationPause` should still forward a null mode unchanged. Any existing tests for these paths should pass without edits.